The shared result wrapper in app.core that view models and screens use to report progress, success and failure is called Result2. The "2" suffix says nothing and reads like a leftover, which makes every LiveData type and every when-branch on it look odd. The type should simply be called Result, and every place in the app and its tests should use that name: store lists, store properties, balances, profile questions and email, recovery code, notifications and the splash test. Behaviour must stay exactly the same. Only the name changes, so the code is easier to read and maintain.

Today this view model keeps its store list and the selected store's properties in MutableLiveData of Result2. It sets Result2.progress(true) when a request is subscribed, then Result2.success with the data or Result2.failure with the throwable. selectRegion reads the loaded list by casting stores.value to Result2.Success and taking data. The other view models and fragments use the same shape: the factory functions and the Progress, Success and Failure subtypes, with data and e read from them. Nothing about that behaviour needs to change. The only problem is the name.

I'm renaming rather than adding a typealias. An alias would leave two names for one type, and the codebase would drift between them. A clean rename across every importer keeps one vocabulary. The declaration in app.core probably has to be renamed in the same step, since every call site switches to importing app.core.Result at once. Besides this file, that covers the balance, Meltavo profile and password-recovery screens, the balance observer, MainActivity's notification observer, the splash test, and the other files that import the old name.

The main risk is the clash with Kotlin's standard kotlin.Result, which is imported into every file by default. An explicit import of app.core.Result takes precedence, so every file that uses the wrapper needs that import line, not just a changed type name. A file that loses the import could still compile partly against the standard library, because kotlin.Result also has success and failure. Calls to progress, or checks against Progress, Success and Failure, would then fail to build. So I'll make sure each touched file imports app.core.Result, and search for any remaining Result2 references. Named arguments like success(data = balances) must still match the parameter name on the renamed factory.

For tests, the splash test already casts the loaded animation to Result.Success and reads data. It should still pass and confirms the type resolves to ours. A unit test here would be worth adding: feed the store repository a list, check that stores moves from Result.Progress to Result.Success, and check that selectRegion filters by regionId from that success value. An error from the repository should yield Result.Failure carrying the throwable.